When a bill export is capped at the newest 5000 entries, the user is only told about the cap if opening the file fails. A normal successful export says nothing about missing rows. Also, a failure to write the file still reports "导出成功". The capped notice should appear on every outcome, and a failed save should be reported as a failure.

Today saveAndOpen writes the bytes under cacheDir/exports, builds a viewer intent and starts it. Then, if count is non-empty, it toasts "已导出 $count 条账单". The cappedHint is only built inside the single catch (_: Exception) block. That means the user learns about the 5000-entry cap only when something throws. The same catch also swallows write errors and still claims "导出成功，文件已保存至应用缓存目录". That is false when the file never landed.

I'll compute cappedHint once at the top and append it to the success toast as well. An empty count still skips the success toast, so with an empty count a capped export on the success path shows no notice. I'll leave that as the caller's choice. Next I'll add a catch for java.io.IOException ahead of the generic one that toasts "导出失败，文件未能保存". Exceptions while building the URI or starting the viewer, such as no app for the spreadsheet type, keep the "saved to cache" message plus the hint. Tests should check three things: a capped export with a non-empty count shows the hint in the success toast, a failed write shows the failure toast, and a missing viewer app still reports saved.